Our JDBC request classes cast their `Location` logger to `LogController` before asking `bePath()` whether entry/exit tracing is on. The cast is noise and leaves an otherwise unneeded import in every file. I want these trace checks to read directly off the `Location`, with behaviour unchanged.

In JDBCFetchRequest, both `bind(PersistenceCapable, StateManagerInternal)` and `execute()` set `_bePath` by casting `LOCATION` to `LogController` and calling `bePath()`. That flag then decides whether `LOCATION.entering(METHOD)` runs. The same idiom appears in the navigation update, verify, existence, insert, extent and iterator requests. `LOCATION` is already typed as `Location` (that import stays), so I'll call `bePath()` on it directly and drop the `LogController` import. This presumably relies on `bePath()` being reachable through `Location`; I'll confirm that against the logging API before I count on it.

The value stays fresh on every call, so tracing still follows the live log configuration. The `entering` calls stay as they are. I'll keep the edit mechanical and make the same replacement in every request class that uses the cast, so the code base stays consistent. A useful test would toggle the location's severity and check that `_bePath` and the `entering` trace follow it in `bind` and `execute`.